The settings parsing contract in SdkAdapter is hard to follow because it uses opaque names. The interface is bb.e_2, its method is k, the builder type is k5.l_2, and the result, session and feature classes are bb.c, unnamed.a_2 and bb.b_2. Anyone reading or implementing settings parsing has to guess what each piece means. The parsing contract should use descriptive names, and its behaviour should stay exactly as it is.

SdkAdapter implements bb.e_2 and overrides k(builder: k5.l_2, json). That method reads settings_version, cache_duration (default 3600), the on-demand upload rate (default 10.0) and backoff_step (default 60). It builds unnamed.a_2 with max_custom_exception_events, defaulting to 8 whether or not a "session" object exists. It then calls getJSONObject("features"), which throws when that key is missing, and builds bb.b_2 from collect_reports, collect_anrs and collect_build_ids. The return value is bb.c, with expiry taken from cacheDuration * 1000 plus the current time. I only want to move this onto the descriptive types: settings.SettingsParser with parse(currentTimeProvider, json), settings.AppSettings, settings.SessionData and settings.FeatureFlagData. The field order and all defaults stay the same.

The builder parameter is not read in this body, so I type it as Any? rather than carrying over the old k5.l_2 type. SecurityUtils implements the same interface, so its override and its createCache helper have to move to the new names and the same parse signature in step. The other implementers of bb.e_2 and anyone calling k probably need the same update, and I still need to check for them. A test should pin the defaults for an empty "features" object, the default of 8 without "session", the exception when "features" is missing, and an expiry close to now plus cache_duration seconds.